Field caches expose their item count under a vague `getCount` name, and the record code reads a separate stored count, probably for the same purpose. Callers should all use one clearly named item count, so array sizing, the 32500 limit check and item loops stay consistent, including for grouped fields.

Today `FieldValue.getCount()` returns `group.getPointCount()` when `hasGroup()` is true and otherwise falls through to its other branch. The writer, the number item list and the order mapping call it. `ArRecord`, by contrast, reads `getPivotCache().getStoredCount()` in three places: to size `values` before `computeItemValues`, for the check that throws `NoValueException("TooManyItems")` when the count is above 32500, and as `rawCount` for the loop over `getIndexedItem`. I rename the accessor to `getItemCount` so its meaning is clear next to `getVisibleCount`. I point `ArRecord` at it too, so every caller sizes and bounds against the same number. I prefer one accessor over keeping two that could diverge.

The grouped case needs care. The count becomes the group point count there, so I must check that `getIndexedItem` and `computeItemValues` accept indices up to that number. Every other `getCount` and `getStoredCount` caller has to move, and whether `getStoredCount` can go still needs a look. Tests should cover grouped and ungrouped caches, checking the `values` length and that 32500 items pass while 32501 throw.